The import block in this layout class doesn't follow the grouping the rest of the package is moving to. Project packages like layout, node, runtime and ui sit below the kotlin imports, unseparated. Reorder and group them consistently with the sibling files so imports read the same everywhere and future merges stay clean, without changing behaviour.

Right now this file lists androidx imports, then graphics.GraphicsUtils and helpers.HashUtils, then the kotlin imports. After those come layout.SpacedBy, measure.MeasurePolicy, the node, runtime, ui and unit imports, and java.util.List, mostly in one run. Sibling files in the billing UI package already separate each top-level package with a blank line. They also place the project packages and java before kotlin. This file is the odd one out.

I'll regroup the imports so that each top-level package (graphics, helpers, layout, measure, node, runtime, ui, unit, java) forms its own block, separated by blank lines. These blocks sit before the kotlin imports, which stay together at the end. The set of imported names doesn't change; nothing is added or dropped, so the compiled class should be identical. I won't touch the class body or the doc comment. The only check is that the file still compiles and that no import got lost or duplicated in the move. A build is enough; there's no behaviour to test.